On the "Me" screen, when loading the user's own profile fails, the loading dialog stays up and the pull-to-refresh spinner never stops. Tapping the auto-bid entry before the profile has loaded can crash the app. Leaving the screen while a load or sign-in request is still running can also crash it. The screen should recover cleanly in each of these cases.

Right now LoadSelfThread calls HttpsUtils.getMyself() and sends message 2 to handler only when a bean comes back. The comment on handler says message 2 is the only thing that dismisses loadDialog and calls pcfl_refresh_me.refreshComplete(). So when getMyself returns null, nothing ever clears the dialog or ends the refresh. The fix is to send message 2 every time and to keep the selfBean assignment under the null check, so an older good bean is not wiped out. That means the message-2 path will now run while selfBean is null or stale. I still need to check that code for any use of selfBean that assumes it was just set.

The auto-bid click listener reads from selfBean, which can be null before the first successful load or when selfBean.self is missing. It should just return in that case rather than crash. Both handler and qiandaoHandler touch loadDialog and views after background work finishes. If the fragment has been detached by then, that work is unsafe, so each handler should return early when getActivity() is null. A test should cover three cases. A null getMyself must still dismiss the dialog and end the refresh. A click before the profile loads must do nothing. A message that arrives after the fragment detaches must be ignored.